The room-management tests, and several other UI tests, carry planning labels in their method names and class comments: prefixes like job1_, job3and4_, issue6job6_, gift2_, and comments such as "Jobs 1–5 of the voice room" or "Job 4 of issue 7". Those labels mean nothing to anyone reading the suite later. They clutter failure reports, and they will go stale as the work items that introduced them are forgotten. Test names and class comments should describe only the behaviour being checked, so the suite reads on its own terms.

In RoomManageTest every test method starts with a tag naming the work item it came from: job1_ through job7_, a combined job3and4_, and issue6job6_. The rest of each name is already a readable sentence about behaviour, for example roomInfoShowsTheRoomsSettingsAndCounts or aListThatFailsToLoadCanBePulledAgain. The tag adds nothing about what the test does. It only records which task the test was written for.

That bookkeeping is the problem. A name like job3and4_aListThatFailsToLoadCanBePulledAgain is awkward to read in a report. The numbering also suggests an order or grouping that JUnit does not impose on its own. Nothing ties the numbers to anything else the suite can refer to, so the prefixes will only get more confusing. The same habit shows up in other test classes: RoomDetailActivityTest uses job and gift prefixes and has a class Javadoc that begins "Jobs 1–5 of the voice room". ChatAndBlockTest and MyGiftAllActivityTest have Javadocs that open with job or issue references.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. Inventing new names would invite accidental changes in meaning, and the existing suffixes are already good descriptions. I considered grouping tests with nested classes or display names instead of prefixes. That adds structure the tests do not need, and it would still keep the task numbering alive. Plain renames keep the bodies, annotations and throws clauses untouched, so behaviour cannot change. For the class comments, I keep the useful context, such as "signed in as user 1 (owner of 10001, admin of 10003, visitor of 10002)", and cut only the job and issue wording.

There are a few edge cases. Stripping prefixes must not make two methods in the same class share a name. In RoomManageTest the suffixes are all distinct, and the RoomDetailActivityTest ones I can see are distinct too. I still need to check the rest of that class after the gift5_ test, in case a stripped name collides there. Nothing should call test methods by name, but a search for the old names is worthwhile. CI filters, run configurations or docs might mention something like job6_ or issue6job6_, and those would need updating. Since JUnit does not guarantee method execution order, the prefixes were probably never doing ordering work. I will confirm there is no @FixMethodOrder on these classes, because a name-sorted order would shift after the rename.

No new test is needed because this is a rename. What has to hold is that the suite compiles, every renamed method keeps its @Test annotation, and the number of tests run for each class is the same as before. That shows nothing was dropped or merged by mistake.